KuGouLite's runtime lookups for the lyric method and the playback-status receiver are built from helper types whose names are unclear: ClassQuery, F6, D6, Sl and QueryResult, called through methods such as c, d and z0, with casts on the results. They should be written against DexKit's own documented query and result API, as the other getters are, so they build against the current library and can be read and maintained. HookParma also needs to come from its new home in the hook package. What the hooks match and install must not change.

Right now hookGetLyric builds a class query whose matcher carries the string "RemoteLyricView carlyric close statue return" and runs it through bridge.c. It goes on only when singleOrNull finds exactly one class. It then builds a method query limited to that class: modifiers 1, void return, two parameters. This runs through bridge2.d, and when exactly one method matches it casts the result to Sl and calls c(classLoader) to get the Method to hook. hookPlayStatus finds a class by a Chinese status string and takes firstOrNull. It casts that to D6 and reads c().a to get a class name, then hooks onReceive(Context, Intent) on it by name.

The trouble is that every step goes through types and members whose meaning is unclear. Nothing in the code says what z0 matches on, what the 0 and 1 passed to the ClassQuery constructor select, or that c().a is a class name. DexKit already offers all of this under clear names: FindClass, FindMethod, ClassMatcher, MethodMatcher, ClassDataList and MethodDataList in org.luckypray.dexkit. HonorNetease, Kuwo and LyricPathHelper are moving to that same API, so KuGouLite should match them and stop depending on these helpers. ClientLogger is the one import from that package I am keeping, because these lookups do not involve it.

The mapping is direct. The class lookup becomes FindClass.create() with a ClassMatcher using usingStrings, run through bridge.findClass. The method lookup becomes FindMethod.create() with a MethodMatcher holding the same modifiers(1), returnType(void.class) and paramCount(2). It is scoped with searchInClass(dst) and run through findMethod. Because the results are typed, the casts go away. The method comes from getMethodInstance(classLoader) and the class name from getName(). I considered reusing the matcher-object shape the old code had, setting fields on the query, but the library's builder calls, matcher(...), say the same thing without exposing internals. getMethodInstance probably throws a checked reflection exception. I will mark hookGetLyric with lombok's @SneakyThrows, as LyricPathHelper and Kuwo do, rather than wrap it in a catch that would change how failures show up. hookPlayStatus does not need it, because getName and findAndHookMethod do not add a checked exception there.

The selection rules must survive exactly as they are. The lyric path hooks only on a single class and a single method, so zero or several candidates quietly install nothing. The play-status path takes the first class even when several match. If that class has no onReceive(Context, Intent), findAndHookMethod still throws, and the comment notes that this throw reaches sneakyThrow in hook(). I am keeping the call to singleOrNull() twice, once as the test and once for the hook, so the behaviour stays exactly as it is now. I also need to check that searchInClass accepts a ClassDataList directly, so the scope stays the one class found.

Beyond this file, the HookParma import moves from the getter package to com.ralbevel.cslyric.hook. Every getter that uses it needs the same import change, and the sibling files are getting it. The project's DexKit dependency has to be a version that ships the query and matchers packages. That still needs a look in the build configuration.

A test should pin the selection rules against a dex with known contents. With one class holding the lyric marker string and one public void two-argument method, exactly one hook is installed on that method. With two such methods, or none, nothing is hooked. For play status, when two classes contain the status string, the hook goes on the first one's onReceive. When the class lacks onReceive, the error still comes out of hook().